When a request fails, the error-handling code builds the message text by gluing an empty string onto the error body (`"" + ...` or `... + ""`). The message passed to `onError` should be the error body text itself, with no pointless concatenation. That way the intent is clear and the handlers all follow one pattern.

In the `ContactanosRequest` error branches, the message for `contactanosListarListener.onError` and `listener.onError` is built as an empty string plus `response.errorBody().string()`. The same idiom, sometimes with the empty string after, shows up in `DisponibilidadRequest` and `SessionRequest`, and probably in other request classes too. Those still need a look. The concatenation adds nothing. `string()` already returns a String, and the only thing it could change is a null turning into the text "null". The body is read only after an `errorBody() != null` check, so that case shouldn't come up. The call also throws IOException rather than returning null on failure, and the existing catch already handles that.

I'll pass the `string()` result straight through and leave the catch blocks and listeners alone. I'm not adding a helper method because the change is tiny. Behaviour should stay the same. A test can pin that down by checking that a mocked error response with a known body reaches `onError` with exactly that text.